The app-center service code keeps casting the base mock application to AppcenterApplication at nearly every call site, sometimes through the getter and sometimes through the field, even though a typed reference to the app-center application is already available. The same pattern repeats in the home and addable app services, the home apps activity, and a needless Context cast in the download progress dialog. This noise makes the code harder to read and invites inconsistent access paths. The casts should go, with launching, token passing, statistics, reload checks and database transactions behaving exactly as before.

Right now AppCenterAppService reaches the application in several different ways. When building a launch intent it calls getBaseMockApplication(), casts the result to AppcenterApplication, stores it in a local, and reads getToken() for the EMMToken extra. The extra-parameter loop does the same cast once per parameter, to pass the application into computeExpValue and to compare against the token so the log can print asterisks. The web-app starters, startLocalActionApp, dealIfNeedReloadAllApps and the statistics request each wrap baseMockApplication in an inline cast. Yet the statistics code already hands a typed appcenterApplication field to the AppStatisticsHttpRequest constructor, so a properly typed reference is already at hand in this class.

There is no functional bug here. The problem is noise, plus a real risk: having two or three routes to what should be one object makes a reader wonder whether they can ever differ. I want each call site to use one clear reference. Where the method is specific to the app-center application, such as getToken, getAppCenterInterface, needReloadAllApps or getUserId, I use appcenterApplication. Where the method is getPluginActivity or startMockActivity, I call it directly on baseMockApplication, which presumably declares it on its own type. The same direct call applies in HomeAppsMockActivity for uninstallAPK and in the two subclass services for getSharedDBHelper. The adapter in HomeAppsMockActivity gets appcenterApplication instead of a cast.

I considered a single private helper that returns the cast application. I reject it because it only moves the cast, and the class already has a typed field that does the job. Replacing every cast with appcenterApplication would be consistent, but calling base-type methods on the base reference shows more plainly which calls really need the app-center type. Before I rely on that, I still need to confirm that getPluginActivity, startMockActivity, getSharedDBHelper and uninstallAPK resolve on the declared type of baseMockApplication in these classes. If any of them does not, the compiler will say so, and that call site should use appcenterApplication instead.

The main edge case is identity and timing. appcenterApplication has to point at the same object as baseMockApplication and getBaseMockApplication(), and it has to be set before any of these methods can run. If it is assigned later, or left null on some construction path, the launch and reload code would fail where the cast used to work. I still need to check where that field is set. The masking check in the log keeps its meaning as long as computeExpValue and the comparison receive the same application instance. In AppcenterApplication, the explicit Context cast on mContextRef.get() is probably redundant because the reference is typed with Context. That is worth confirming so the ProgressDialog constructor still compiles.

Nothing else should change in behaviour. The intent extras, including Source set to MOA, EMMToken and AppId, keep the same keys and values. The transaction calls in AddableAppsAppService and HomeAppsAppService keep the same helper and task. The statistics request still gets the same user id.

A test should pin the launch intent contents: EMMToken must equal the application's token, and each configured extra must hold the value computeExpValue produces. It should check that a token-valued extra is still logged masked, that dealIfNeedReloadAllApps loads local apps only when needReloadAllApps is true, and that the statistics request carries the application's user id.